The "like" list screen drives its list adapter and RecyclerView through methods with unclear one-letter names such as c, a, b, g, h and i. Nobody can tell at a glance which call enables load-more, appends a page, replaces the data or ends paging. The same pattern runs through the other paged list screens. I want this screen to use the adapter's and RecyclerView's descriptive API so the paging flow reads plainly and matches its sibling screens, with refresh, load-more and end-of-list behaving exactly as they do now.

In setupList the fragment builds a NearbyUserAdapter, calls c(true) on it, then a with a DefaultLoadMoreView, then a again with this::loadMoreData and the recyclerView. loadData checks i().size() to decide whether to reset page to 1. The completion path calls h(). showRefreshResult calls b(beans) and then b(0) on the recyclerView. The load-more result calls a(beans) or g(). The overloaded a is the worst case, because three different jobs share one name and only the argument types tell them apart.

I'll map each call to its descriptive counterpart: setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, getData, loadMoreComplete, setNewData, addData, loadMoreEnd, and scrollToPosition on the RecyclerView. I'm not wrapping the adapter in helpers, because the sibling screens follow the same shape and naming the calls directly keeps them uniform. The adapter base class has to expose these names. It probably does, since other screens are moving the same way and one of them also renames its view-holder factory to onCreateDefViewHolder. Those related classes still need a look so everything compiles together.

Behavior must not shift. The null check on adapter around loadMoreComplete stays. A null or empty page still ends load-more instead of appending. A refresh or an empty list still sends page back to 1. A test should cover four things: a refresh replaces the data and scrolls to position 0, a non-empty page appends, an empty or null page signals the end, and completion stops the spinner and the load-more state.